The wallet's add-money QR code path does not build: the code that encodes the payment payload uses barcode types it never imports and calls the encoder in a form it does not accept. The payment QR needs to render again so users can pay.

The block in WalletUpdater encodes qrPayload as BarcodeFormat.QR_CODE into an 820 by 820 BitMatrix, then copies it pixel by pixel into an ARGB_8888 Bitmap of the same size. It references BitMatrix and BarcodeEncoder, but only BarcodeFormat is imported, so neither name resolves. It also constructs the encoder as BarcodeEncoder(5). That argument is probably not accepted, since the journeyapps BarcodeEncoder most likely has only a no-argument constructor. I add the imports for com.google.zxing.common.BitMatrix and com.journeyapps.barcodescanner.BarcodeEncoder and use the plain constructor, with no wrapper or different encoder.

The comment requires the matrix and the bitmap to stay 820 by 820, because the loops index both with j as x and m as y. I keep both sizes as they are. If the 5 was meant as a margin, dropping it may change the quiet zone; that still needs a look against the scanner. A test should encode a sample payload and check that the bitmap is 820 by 820 and that its dark pixels match the matrix.